The cabinet profile screen starts a network request for the user's profile every time its view is created, and another when the user taps log out. Nothing stops these requests when the user leaves the screen. A response that arrives after the view is gone still runs its handler. That handler updates labels, shows errors, logs out or opens the login screen against a view or activity that may no longer exist, which can crash the app or cause odd navigation. In-flight requests should be dropped when the screen's view goes away, as other cabinet screens are being changed to do.

In onViewCreated, ProfileFragment builds one shared profile observable from CabinetApi.getUserProfile().share(). It then subscribes three times, filtering by response status. OK fills in the profile and calls setLoading(false), ERROR calls showError, and NEED_AUTH calls logOut(). The log-out click handler subscribes to its own request, and its doOnNext clears the token and stored profile, then opens LoginFragment through getActivity(). Every Subscription returned by subscribe() is thrown away, so nothing ties these requests to the lifetime of the view.

The cause is that missing link. If the user leaves the screen while the profile request is still running, the callbacks still run on the main thread. The bound views are probably unbound by then, and getActivity() may be null. I want every subscription made by this fragment to be cancelled in onDestroyView. That also lets the share() upstream see that it has lost all its subscribers, so the request itself is probably dropped as well.

I'll add a CompositeSubscription field and add each of the four subscriptions to it. In onDestroyView I call unsubscribe() on it, after super.onDestroyView(). The login, orders and registration fragments are getting the same treatment, so this matches them. It is also simpler than keeping a separate Subscription field per call, or pulling in a lifecycle-binding library for one screen. The composite has to be created in onViewCreated, not at field declaration. Once it has been unsubscribed, anything added to it is cancelled at once. A fragment that comes back from the back stack gets a new view through onViewCreated, and it needs a new composite there. Otherwise its profile request would die on arrival.

Edge cases: onDestroyView only runs after a view was created, so the composite is never null when it is unsubscribed. The log-out click can only happen while the view exists, so the composite is live at that point. The log-out handler is now dropped too if the view goes away before its response arrives. In that case the token and stored profile would not be cleared. That path needs a look, to decide whether clearing local state should happen outside the view-bound subscription. The comment in the NEED_AUTH branch of the OK subscriber says that branch cannot be reached. I'm leaving that logic as it is, because it is a separate matter.

Beyond this file, the same pattern goes into LoginFragment and UserOrdersFragment, and RegistrationFragment's register subscriptions join its composite. Their comments that say subscriptions are not kept or not cancelled have to be updated so they don't contradict the code. The old LoginFragment comment about swallowed errors was also wrong, because CabinetApi turns failures into error responses.

A test should pin down the following. A profile response, whether OK, ERROR or NEED_AUTH, that is delivered after onDestroyView invokes none of setLoading, showError or logOut. Destroying the view and then creating it again gives a working profile load, which shows the composite is rebuilt. While the view exists, a log-out response still clears the token and opens the login screen.